Several of our secondary screens (settings, change password, documents, message details, campaigns, and probably more) each carry their own copy of the same setup code. Each one has a local helper that finds a required child view and throws with the missing view's resource name. Each one also sets the toolbar to a back icon with a close action and an upper-cased title. The copies are identical and easy to let drift apart. I want these screens to share one implementation of both behaviours, with no visible change in how they look or fail.

In SettingsActivity's onCreate, the fragment_setting layout is inflated, and a local generic function, requireChild, wraps ViewBindings.findChildViewById on that inflated view. When it gets null back, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This mirrors what a generated view binding does. The results go into SettingsBinding2. After that, three toolbar lines run against mainBinding(): set the i_back drawable on toolbarIcon, attach a click listener that calls finish(), and set toolbarTitle to the title string upper-cased with Locale.US. JallaTixActivity, MessageDetailsActivity, ChangePasswordActivity and CampaignActivity repeat the same two blocks almost word for word. Only the layout, the title resource and the click listener differ.

Nothing is broken at runtime. The problem is duplication. Every screen redeclares a closure that only differs by the view it captures, and every screen re-spells the toolbar setup. If someone later tweaks the error message or the title casing in one place, the screens will quietly diverge.

All of these activities extend MainActivity, so that is where the shared code belongs. I plan to add a protected requireChild that takes the root view explicitly along with the id, since a closure can no longer capture it. It keeps the same null check and the same exception message. I also plan a setBackToolbar that takes a string resource and a click listener, and applies the back icon, the listener and the Locale.US upper-cased title. A free top-level function was another option. But the toolbar helper needs mainBinding() and getString, which already live on the activity, and keeping both helpers together on the base class seems simplest. Passing the listener as View.OnClickListener lets callers hand over either a lambda like { finish() } or an existing object such as CloseActivityClickListener or FinishDetailsClickListener.

Things I need to watch:
- The generic inference in JallaTixActivity, where clientNameView = requireChild(view, R.id.c_name) has no explicit type argument. It has to keep inferring from the property type.
- Passing view as the root. Some call sites cast it to NestedScrollView or RelativeLayout in the same expression, and the helper should accept a plain View.
- Imports. Once the helper moves out, the View, ViewBindings and Locale imports in each activity become unused and should go, unless a file still uses them elsewhere, which I'll check file by file.
- Other activities. There are probably more with the same pattern, and I'll sweep for them.

For testing, I want to check three things. A layout missing one of the ids still throws a NullPointerException whose message names that resource. Each converted screen still shows the i_back icon and the upper-cased title. Tapping the icon still closes the screen, or runs the specific listener the screen passes in.